The Top Rated tab on the home screen misbehaves. Each time the user switches to it, the list does not start over. Games from earlier visits stay in it, and the ranking carries on from where it last stopped. Within a page, games appear in whatever order their details come back, not in ranking order. The podium is filled once and then never corrected, so it can show the wrong top three. Answers that arrive after the screen is gone can also crash the app. Switching to Top Rated should always show a fresh, correctly ordered ranking with an accurate podium, and late answers should be ignored.

When the radio group switches to Top Rated, the listener only toggles the two layouts and calls setTop. The existing comment says this fetches the ranking again, but nothing resets state. topGames keeps every game from previous visits, and the stored last top id in SingletonInAppBilling still points past the previous page. So the new request probably continues from that point and appends to the old list. On the switch I will reset the last top id to 0 and give topGames a new list, so each visit begins at the top of the ranking.

Ordering is the second problem. For each TotalVoteGameModel, setTop starts a GetGamesById request and then a votes request, and it calls topGames.add in whatever order those nested callbacks finish. The response list is already in ranking order, so I will use it as the reference. When the page arrives I will record pageStart as the current size of topGames and build pageKeys from the keys in the response. When a game completes, I start at the end of the list and walk back past any entry from this page whose key sits later in pageKeys, then insert there. I stop at pageStart, so earlier pages are never compared or moved, and entries outside this page never reach indexOf, which would return -1 for them. I could instead pre-size the list with placeholder slots or sort the whole list after each arrival. Placeholders would show empty rows in the adapter, and a full sort has no stored rank to sort by. Insertion keeps the list valid at every step. If one details request fails, that game is simply missing and the rest stay in order. This relies on getId of the details model matching the key from the vote totals, and that still needs a check.

The podium is set once, when the third game arrives, and podiumSet then stays true. With out-of-order arrival, the first three to land are not necessarily the top three. I will call setPodium again whenever a game is inserted at a position below 3, as well as on the first fill. On the first page pageStart is 0, so "below 3" really means the podium places. On later pages it can only happen if pageStart is under 3.

Lifecycle is the third issue. These callbacks can fire after the fragment is detached or its view is destroyed. I will guard GetTotalVotes with a getActivity() null check. I will guard the new-releases callback on rvNewReleases being null. setGameToFragment will return early when there is no activity or scroll is null. The podium refresh will also require txtName1 to be non-null, because setPodium writes into those views. This assumes the fragment clears those view fields when its view goes away, which I should confirm in onDestroyView.

Related work elsewhere supports this. The details adapter now clears the radios for games with no vote, drops stale vote callbacks by id, and detaches the radio listener before restoring the stored vote. The new-releases pager now strips the "c" prefix from keys, and the vote transaction reports a failure when it gets a database error. Those have their own tests.

For this fragment, tests should cover several things. Switching to Top Rated, away, and back should show the same first page without duplicates. When details callbacks complete in reverse order, the list should still match the ranking order and the podium should show the true top three. A totals or details answer that arrives after the fragment's view is destroyed should not throw.